The invoice tab's win-list button runs through its own separate click listener, which duplicates the win-list handling in the shared account click listener. That shared handler also points at an outdated location for the invoice fragment and builds its analytics parameters from an unclear source. There should be one win-list click path, giving the same tracking and navigation as today.

Right now `InvoiceFragment` attaches `WinListClickListener` to `frag_invoice_iv_draggable`. That listener throws `MissingInstanceException` when `Tracker.instance` is missing, logs "personal_reward_list" with an empty `Bundle`, and starts `WinActivity`. `ActionClickListener` has a branch that makes the same Tracker check and then fills a `Bundle` from `parameters`, which it reads from `ql.u_2.z`. That value is unclear and I can't rely on it. The class also imports `InvoiceFragment` from `app.invoice`, but the fragment now lives in `app.invoice.ui`. I'm keeping the shared listener as the single path. I'll fix its import and set `parameters` to an empty set, so the loop adds nothing and the bundle stays empty, the same as the duplicate listener sends.

After that I'll point the draggable view at `ActionClickListener(this, 2)`, delete `WinListClickListener` and its now-unused `Intent`/`WinActivity` imports, and rewrite the header comment so it no longer lists kind 2 among the invoice file's listeners. I still need to check the rest of that branch to confirm it logs the same event name and opens `WinActivity`. Tests should cover two cases: without a Tracker, a click throws `MissingInstanceException`; with one, it logs an event with an empty bundle and opens the win list.